The entry list binding class does not line up with the standard data binding base class. It calls base methods under short names whose meaning is unclear, and it does not provide every method the base class requires, such as resetting all bindings and setting a variable. It should build and behave like a normal generated binding, the same as the other screens' bindings.

Right now the constructor fills its bindings array through `ViewDataBinding.n(root, 5, viewIdMap)`, and the field-change hook is a public `p(localFieldId, fieldId, Object)`. Those names are unclear and do not match the library's API. I will map the views with `mapBindings(bindingComponent, root, 5, null, viewIdMap)`. It takes the binding component and a null includes argument, and I keep the count at 5 because the comment ties it to index 0 plus mapped slots 1–4. The hook becomes a protected `onFieldChange(localFieldId, Object, fieldId)`. Its parameter order changes, but since it always returns false, that has no effect. I am not adding a shim under the old names. Matching the real contract is what makes the class build against the library.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to `0x1L` under the object lock, because the comment says bit 0 marks the initial binding as pending, and then calls `requestRebind()`. The main binding uses bit 1, so its value differs; I check each class's comment rather than copying a constant. `setVariable` returns false because this layout has no variables. The sibling binding classes need the same changes. A test should confirm that calling `invalidateAll` leaves the binding reporting pending bindings, and that `setVariable` returns false.